The app-wide count of new alerts, shown outside the home screen, has nothing in the shared data layer to read the user's alert list from. It needs the same back-office alert list the home screen already fetches, so the counts stay consistent across the app.

AlertsDataSourceImpl already fetches the alert list through getAlertsList(isFromList: Boolean). It first checks networkUtils.isOnline() and returns ERROR_NO_NETWORK when the device is offline. A new shared interface in com.base.data.datasources, also called AlertsDataSource, declares only a parameterless getAlertsList() returning ResultEvent<GetAlerts>. That is the contract the alert-count code will depend on. Rather than build a second fetcher with its own network handling, I'll have the existing class implement that interface too. Because the two interfaces share a simple name, I'll reference the new one by its fully qualified name. The parameterless override just delegates to getAlertsList(false), which is how the home screen reads the list, not as the list page.

The delegation keeps everything else identical: the offline short-circuit and the failure handling. The rest of the wiring, such as binding the new interface to this implementation in dependency injection, still needs a look. A test should confirm three things. The parameterless call behaves like getAlertsList(false). It returns the no-network failure when offline. And it passes through the same GetAlerts, including newAlertsCount, on success.